CommentV2 currently stores its media, links and badges as untyped lists. Anyone who reads a comment has to cast each element or guess what it holds, and nothing stops the wrong kind of object from being stored. These fields should carry the project's real domain types so that mistakes show up at compile time.

CommentV2 is a data class implementing WithEntityId. It already uses PostParagraph for its paragraph, but media, links and badges are all declared as List<Any>, each defaulting to emptyList(). Any consumer therefore has to cast elements itself, and a construction site can put anything into these lists without a complaint. The domain types already exist in sibling features. PostMedia sits next to PostParagraph in the post domain, ExternalLink is in the link domain and Badge is in the account domain. I'll import those and narrow each list's element type. Because the defaults stay emptyList(), callers that omit these arguments keep compiling. badges also stays a var.

The risk is in other code. Mappers, DTO converters and tests that build CommentV2 with other element types will stop compiling and still need a look. Readers that cast elements can probably drop those casts. A test should build a CommentV2 with typed media, links and badges and check that they come back unchanged. It should also check that leaving them out still gives empty lists.